When the user sends a second (and third) feedback message while an earlier upload is still waiting on the server, messages can be sent twice or dropped. Each message sent from the chat should reach the server exactly once, however quickly the user types.

Right now the background upload thread reads activity.uploadQueue directly when it calls uploadMessages, and in its finally block it clears that same shared list. If the user queues a message on the main thread while an upload is in flight, two things can go wrong. That message may be included in the running upload and then picked up again by the next thread. Or it may be cleared by the finally of an upload that never sent it. So I will have the thread snapshot the queue in its constructor, which runs on the main thread, and clear the activity's list there. Then it uploads and clears only its own copy, and a message sent during an upload waits for its own thread. The existing comment says a failed upload's entries are not kept, and I keep that behaviour.

For the test, I am pulling a send(chat, text) helper out of openAndSend. Then I hold the fake server's monitor so it cannot answer, send "a" and "b" in a row, and sleep briefly. After releasing the monitor, I wait for three toasts and assert the server received exactly three messages in total, so each message arrived once.